The zone screens that predate the photo-wall version of the personal information view still call it the old way. They pass the photo grid's item-click and add-photo listeners, push photo URL lists in two differently named ways, toggle the right arrow, and set the member's avatar, nickname, age and constellation, address and school with click handlers. The view accepts none of these, so those screens cannot show a member's photos or profile line. The view should accept those calls and show an avatar plus a single info line, so the old screens work without being rewritten.

Today the view drives its photo area through the existing PhotoWallAdapter. It already has setmPhotoRvItemClickListener and setmAddPhotoClickListener, which take PhotoWallAdapter's OnPhotoClickListener and OnTakePhotoListener. It also has setPhotos(list, isMe) and a rightArrowIcon. The older callers speak ZonePhotoRvAdapter's ItemClickListener and AddPhotoClickListener instead, and they expect notifyRecycleViewData, setPhotoUrls, setRightArrowVisiable and a set of personal-info setters. That gap is the whole problem. The photo-wall behaviour itself is fine.

Rewriting each old caller against PhotoWallAdapter would touch screens I would rather not churn. So I am adding thin overloads that wrap the ZonePhotoRvAdapter listeners in anonymous PhotoWallAdapter listeners. onPhotoClick forwards to itemClick, onPhotoLongClick to itemLongClick, and onTakePhotoClick to addPhotoClick, with position and path passed through unchanged. notifyRecycleViewData and setPhotoUrls both just call setPhotos. The photo wall redraws from the full list anyway, so there is no separate "notify" path to keep. setRightArrowVisiable maps true to VISIBLE and false to GONE.

For the profile row I could add a layout resource, but it is only an avatar and one line of text. I am building it in code, lazily, inside showInfo. The first call creates a YzImageView at child index 0 with a 120 by 120 size and a TextView at index 1, so the row sits above the existing content. Later calls reuse both views. The text joins nickname, age-and-constellation, address and school with two spaces, skipping parts that are null or empty. This lets callers set fields in any order without stray separators. Age is formatted as the number followed by 岁, and the constellation is appended after a space only when it is not null. initPersonalInfo stores the nickname, address and school, then calls setAgeAndConstellation, so the line is rendered once with everything in place.

One edge case matters in particular. setHeaderIcon, setPersonalInfoClickListener and setMemberHeaderClickListener dereference headIcon or infoText. A caller might use them before any text setter, so each one calls showInfo first to make sure the views exist. Otherwise there would be a null dereference. The avatar is loaded through ImageLoader.loadImage, the same helper other views use. Callers that pass ZonePhotoRvAdapter types still need that class to exist with those nested interfaces and method names, so I still need to check it, along with YzImageView's constructor. The call sites in the old zone screens also still need a check.

A test should establish several things. The wrapped listeners forward position and path for both click and long click. Both photo setters end up in setPhotos. The info line skips null or empty parts and uses the two-space separator. A null constellation yields only the age with 岁. Repeated setter calls create the avatar and text views only once, at indices 0 and 1. The click-listener and header-icon setters work when called first.